The response bean classes (venue lists, venue detail, activity list and detail) put every getter on a single line. This differs from the project's usual multi-line method layout, which makes the files harder to read and to diff. The beans should be reformatted to the standard style without any change in behaviour.

ProposedsiteBean maps the venue rows of /playground/list. It holds a private list of ValBean and exposes getVal. Each ValBean carries businessId, name, address and imgUrl, each behind a one-line getter. The sibling beans SitedetaillistBean, InfodetailBean, ActivityinfoListBean and PlaygrounddetailBean use the same compact style. I reformat all of them together so the bean package stays consistent.

The work is purely about layout. Each getter gets its own braced body, a blank line separates methods, and a blank line follows the class opening. Field names, types, and method names and signatures stay unchanged. That matters because JSON deserialization probably matches on the field names, and callers use the getters. The one setter, setEnroll_status in ActivityinfoListBean, keeps its name and body. No tests are needed beyond checking that the project still compiles and that the screens built on these beans still parse their responses as before.